The second-stage image in the house loading animation is drawn using the first image's width as its source width. If the two images differ in width, the second image comes out cropped or stretched wrongly, or the region read runs past its edge. The second stage should always draw the full second image, scaled into its destination box.

In both second-stage branches, the code loads `secondBitmap` and reads `secondWidth` and `secondHeight`. It then builds `srcRect` as 0, 0, `firstWidth`, `secondHeight`. A comment defends this by noting that `drawFirstStage` sets `firstWidth` earlier in `onDraw`. Even so, `firstWidth` belongs to a different bitmap. When the second mipmap is wider, its right part is cut off. When it is narrower, the source rect reaches past the bitmap. Either way `drawBitmap` scales a wrong region into `dstRect`. The source also depends on draw order, which is fragile.

The fix is to use `secondWidth`, which is already computed two lines above, in both branches. That makes the source rect the whole bitmap, and the misleading comment goes away. Passing a null source rect to `drawBitmap` would also mean the whole bitmap, but keeping the explicit rect matches the surrounding code. The destination rect and the amplitude logic stay as they are. To check the fix, render the second stage with a second image whose width differs from the first, and confirm the whole image fills `dstRect`.